StickerView still builds its off-main-thread sticker loading on the in-house `reactive.AsyncStream` wrapper. The rest of the codebase is moving to RxJava 3. This view should use the same reactive library so the old wrapper can eventually be dropped and the code stays consistent.

Today, when a sticker title has an `asset_path`, StickerView creates an `AsyncStream` of `ArrayList<StickerItemEntity>`. In the emitter it calls `onNext` with the result of `FileUtils.getStickerFiles2(context, data.asset_path)`. It then fills the adapter on the main thread once the read finishes, using `WorkerSchedulers` and `UiSchedulers`. The data store interface and its implementation are switching to `io.reactivex.rxjava3.core.Observable`. If this view keeps the old type, the app depends on three reactive libraries at once.

Since the emitter already uses `onNext`, the smallest change is to swap the import and call `Observable.create` with the same generic type. The rest of the chain can likely stay as it is. I still need to check whether `WorkerSchedulers` and `UiSchedulers` return RxJava 3 `Scheduler`s, and whether the subscribe callbacks fit RxJava 3's `Consumer`. Null emissions are an edge case: RxJava 3 rejects null in `onNext`, so I should check whether `getStickerFiles2` can return null. A test should confirm that an asset-backed title still fills the adapter with the loaded items.